The prediction ranking screens call CommonUtils under several different names for the same job: setViewText, setText and setTextToView for setting text, and setClickListeners for wiring clicks. This makes the code hard to read and maintain. Move these screens onto one consistent CommonUtils naming. Also, the week/month board ("周月榜") in PredictionNoticeGridFragment should load its data from the period-rank index endpoint.

PredictionNoticeGridFragment sets the lottery subtitle, the "说明" label and the grid item names through CommonUtils.setViewText. It wires back_btn and introduction through setClickListeners. Its sibling fragments do the same jobs under setText and setTextToView. I am moving this file onto the shared names setTextById and setClickListenerForIds, the same ones the notice-detail, new-publish, rank-grid and rank-grid-detail fragments are adopting. These are plain renames. The view IDs, the strings and the four-character truncation of names stay exactly as they are. Unifying at the call sites is better than keeping the old helpers as aliases, because aliases would keep the naming split alive.

The data load for this screen is different. It currently calls MasterRankApi.loadPredictionNotice(0, this, lotteryKey). This week/month board needs loadPeriodRankIndex with the same arguments, so I am switching that call. I still need to check that the response this fragment's callback parses matches what the period-rank index returns.

Every other caller of the old CommonUtils names has to move too, or the build breaks. A test should confirm that the subtitle and intro label appear, that both click targets respond, and that a refresh requests the period-rank index endpoint.